When an artwork's extra data contains an nsfwPredict map where any score is missing or is not a Double, the whole ArtworkExtra is lost, so description, blur hash and moderation data vanish along with it. For example, an integer score like 0 or 1 triggers this. A bad or partial score set should only drop the NSFW prediction, and any numeric type should be accepted as a score.

Inside the nsfwPredict block, each of the five scores (drawings, hentai, neutral, porn, sexy) is read with a hard `as Double` cast. A missing key or a value stored as a Long or Int throws. The existing comment says the surrounding catch then discards the entire ArtworkExtra, so one odd score wipes out unrelated fields that are already read with safe casts. Numbers coming from a map deserializer can easily arrive as integers for whole values, so this is likely to happen in practice.

I'll read each score as `as? Number` and then call `toDouble()`. This accepts Int, Long and Float as well as Double, and gives null for anything else. I build NsfwPredict only when all five values are non-null; otherwise nsfwPredict is null. I prefer that to defaulting missing scores to 0.0, because a fabricated score could mislead downstream moderation logic. I'll also update the comment to match. Tests should cover:
- integer scores parse correctly
- one missing or string-typed score yields a null nsfwPredict while description and imageBlurHash survive
- an all-Double map still works